When the user switches between the two tabs in the word list screen, the result list should redraw for the newly selected tab. Today the click handler refreshes the list through an unclear adapter call, `d()`. The refresh should use the standard RecyclerView adapter refresh, the same way the rest of the app does.

In WordListActionListener, the click cases for the first and second tab each check a condition and update `activity.firstTabSelected`. They then restyle `firstTab` and `secondTab`, with the second tab always styled opposite to the first. After that they call `activity.resultAdapter.d()`. That method name says nothing about what it does. Code elsewhere is moving to the standard adapter API; for example, the owning activity's own refresh path drops `refresh()` for `notifyDataSetChanged()`. So `d()` probably no longer lines up with what the adapter actually offers.

I am replacing both calls with `notifyDataSetChanged()` and leaving the selection and styling logic as it is. A full refresh fits here because a tab switch can change every row, so trying to work out item-level change notifications would add no value. A test should check two things. Clicking the second tab, then the first, should update `firstTabSelected`, keep the two tabs' styling opposite, and trigger a full rebind of the result list. When the guarding condition fails, nothing should happen.